The activities in the app still use ButterKnife's old injection API: field annotations and the per-activity injection call in onCreate. The project is moving to the newer ButterKnife release, where that API has been renamed, so these screens will not compile or bind their views against it. The unavailable-points screen needs to bind its text views, list and pull-to-refresh layout under the new API.

This activity declares six view fields with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate, before initView and before refresh_score gets its refresh listener. Four text views and the list use ids ending in "_un" while the field names do not, so each annotation has to keep its exact id and must not be tidied to match the field name. The generated view binder looks views up by those ids, and the layout is probably what they must match. The need here is the library rename: @InjectView becomes @Bind and inject becomes bind. I am doing a straight rename rather than replacing ButterKnife with manual findViewById calls, because the same conversion is going into every other activity (ZxActivity, NickNameActivity, AboutActivity and others). Keeping the binder approach keeps the screens consistent.

The binding call stays in the same place. initView and setOnRefreshListener dereference the bound fields, so bind has to run first. The new binder also has an unbind that nulls every field. Nothing here calls it yet, but if BaseActivity or later code unbinds in onDestroy, no code may touch these views afterward. A useful check is that launching the activity inflates and binds all six views without the required-view failure the binder throws for a missing id, and that pull-to-refresh still fires onRefresh.